The game is getting a sticker camera screen that takes a photo and puts stickers on it. The permission helper can only check and request storage access today, so nothing can ask for the camera. The screen needs three things before it opens the camera: to know whether access is already granted, to ask for it when it is not, and to tell whether asking again would do anything. If the user has refused for good, the screen should stop prompting and send them to settings instead.

PermissionPlatform is a singleton holding the current Activity. Today it only handles WRITE_EXTERNAL_STORAGE, and it requests that with REQUEST_CODE_STORAGE = 1. I am adding the camera alongside it. Checking and requesting are simple: checkSelfPermission against CAMERA, and requestPermissions with a new request code of 3. The result goes to onRequestPermissionsResult of whichever activity is in front, so the camera activity has to handle code 3 there. That handler still needs writing and checking.

The hard part is telling "never asked" apart from "denied with don't ask again". In both cases shouldShowRequestPermissionRationale returns false, so that call alone cannot answer the question. I record in SharedPreferences that the camera was requested once, and I write the flag just before calling requestPermissions. Asking is then allowed if the flag is unset or the system still offers a rationale. I use commit rather than apply so the flag is on disk before the system dialog can take the process down. Two edge cases are known and accepted. If the user grants and later revokes in settings, the flag stays set, but the rationale is normally true again, so asking still works. Reinstalling clears both the flag and the grant.

A test should check three states for checkCanRequestCameraPermission. With a fresh install it returns true. After a first denial it returns true while the rationale is shown. After a permanent denial it returns false. A test should also check that the callback receives request code 3 and not the storage code.